The three-column decoration grids in DecorFragment and DecorMedalFragment should have even gaps between items and around the grid edges. Today they use a single padding value for all spacing. The item cards should look uniform and lined up with the rest of the decoration center.

Right now DecorFragment sets up a GridLayoutManager with 3 spans and adds a GridSpaceItemDecoration built from a single padding value, 6dp converted with DensityUtils.dip2px. That constructor takes no span count, so it probably cannot divide the space across columns. That would leave the items unevenly inset and the outer edges different from the inner gaps. I want one decoration that knows the column count and can set horizontal spacing, vertical spacing and edge handling on their own.

I am switching to GridSpaceDecoration and passing 3 for the span count, the same padding for both directions, and true to include the edges. I am not patching the old class, because that would change its behavior for any other screens that still use it, which I still need to check. The span count I pass has to stay equal to the GridLayoutManager's 3, so if the column count ever changes, both values must change together. DecorMedalFragment has the same setup and gets the same change. A test or visual check should confirm that the gaps are equal between columns, between rows and at the grid edges, including when the last row is only partly filled.